The Dboard search fragment is out of step with the rest of the search feature. It still gets its view model, root view, theme and event handling through a separate set of helper layers, while the other search screens now use Koin's shared view models, the app's own theme and search bar, and the Luna page loader. Results are drawn by a custom Compose container instead of the shared search page loader. Please move this fragment onto the same pieces. Search results, landing page and "no results" should then show and track the same way as in the other search screens.

Right now the fragment resolves everything through indirection. `koinDependency` pulls an `InjectedDependency` from `ComponentScopes`. `viewModelLazy` hands `ViewModelResolver` the activity's store to produce a `SearchDboardViewModel`. `rootView` goes through `ActivityViews.rootView`. On resume and on `onSearchRequested` it calls the model's `onResume` plus `searchSession.reset()`, and on pause it calls `onPause` before `super`. In `onCreateView` the search bar composable collects `searchText` as a `SearchQuery`. The dboard ComposeView renders `ResultsContainer` only while `searchState` is a `ResultsState`. It then calls `start` with whether `DeepLinkHolder` has a pending link, routes `fragmentEvent` through a `FragmentEventHandler`, and launches `SearchDboardLaunchBlock` through `LifecycleScopes`. Finally it calls `onReady`. None of this matches how `SearchFragment` is built. That fragment uses `org.koin.android.viewmodel.ext.android.sharedViewModel` and the Luna page loader.

I want this fragment to use the same building blocks. The view model becomes `SearchViewModel2`, obtained with Koin's `sharedViewModel()`. That keeps the activity-scoped sharing the existing comment describes and lets me delete both lazies. I'll drop `SearchRequestListener`. `onSearchRequested` stays as a plain method that calls `resetDboard()` and requests focus on the board. `onResume` gets the same `resetDboard()` call. `onPause` calls `refreshSearch()`, still before `super`, so the page view is tracked for the search being left. `rootView` switches to `activity?.findRootView()`. Because the class implements `TraceFieldInterface`, it also needs an empty `_nr_setTrace`.

For results, I'm choosing the shared `SearchPageLoaderFragment` the class already holds over keeping a bespoke results composable. That composable would duplicate page loading and paging logic the loader already owns. The dboard ComposeView therefore keeps only its composition strategy and focus request. The search bar becomes `AppTheme { Row { SearchBar(); Text(...) } }`, collecting `searchBarState` with an initial `SearchBarAction("")`. Instead of a single event stream, I observe three LiveData on `viewLifecycleOwner`. `requestReadyLiveData` shows `pageLandingRequest`. `pageRequestLiveData` shows each query's page. `emptyStateMessageLiveData` calls `showNoResults`. After wiring these I call `requestSearchTargetLink(false)`.

The new `showPage` turns a `PageLoadRequest` into a bundle via `PageLoadArguments`. On first use it sets that bundle as the loader's arguments and commits a `replace` into `R.id.frameContainerView` with `commitNow`. It then calls `onShow(false, arguments)` every time. `commitNow` matters because `onShow` runs immediately after the add. A couple of edges need a look. `pageLoaderFragment` is a property of this fragment and outlives its view, so when the view is recreated, I have to confirm `isAdded` and the child container still agree. The old code also distinguished a pending deep link at start. The new call always passes `false`, so I need to confirm deep links are still handled on this screen. `showNoResults` now reports through `logUserFacingError` and binds a `TextAtomModel` with `bindData`, still before `refocus()`.

Other pieces have to line up. `SearchViewModel2` must expose these members and be declared in a Koin module. The layout needs `frameContainerView`. The binding class now comes from `com.veltavo.plus.databinding`. The sibling `SearchFragment` and `SearchViewModel` are moving to the same Koin and LiveData APIs in parallel.

Tests should pin down several things. `onResume` and `onPause` call `resetDboard` and `refreshSearch` before `super`. The first page request adds the loader to `frameContainerView` once, and later requests only call `onShow` with the new arguments. Readiness shows the landing request. An empty-state message makes `noResultsText` visible with the formatted no-results string and logs it as a user-facing error.